The touch handler in H5SDKWebView uses misleading names. `lastTimeY` holds the previous Y position, not a time. `absY` holds a signed change in Y, not an absolute value, and its sign is what decides hide versus show. Rename both so they say what they hold, with no change to scroll or toolbar behaviour.

Right now `onTouchEvent` stores the raw Y on ACTION_DOWN in `lastTimeY`. On each ACTION_MOVE it computes `absY = curY - lastTimeY` and calls `hide()` when that is below -5 or `show()` when it is above 5. It then resets `lastTimeY` to the current raw Y so the next delta is incremental. The name `absY` invites the reader to think the value is non-negative, which would make the `< -5` branch look dead. `lastTimeY` suggests a timestamp. The comments already describe a signed incremental delta, so the names are the only thing out of step.

I'm renaming them to `lastY` and `deltaY` and leaving all logic alone. The 5px dead zone, the strict comparisons, the reset after every move, and the pass-through to WebView all stay as they are. Both names are private or local, so no callers need updating. A test, if any, should check that a 100→93 move calls hide, a 93→95 move calls neither, and a move of more than 5px downward calls show. Those results should be identical before and after the rename. The companion cleanups in ReadAsset and OpenIdSDK follow the same naming intent.